The AdMobX banner, box and interstitial code only works when the host activity is a cocos2d-x Cocos2dxActivity, because the stored activity is cast to that class before use. The plugin should work with any ordinary Android activity, without needing the cocos2d-x library.

Right now, every loader builds its AdView or InterstitialAd from the result of AdMobXBridge.s_activity.get(), first cast to Context. The listeners and BoxExitLoader cast that same result to Cocos2dxActivity just to call runOnUiThread. That method comes from Activity, so the cocos2d-x cast adds nothing but the dependency and a possible ClassCastException when the host is some other activity. The Context casts suggest that s_activity is probably declared loosely. The fix belongs there: AdMobXBridge (which still needs a look) should hold a typed Activity reference. Then every call site can drop both casts and the Context and Cocos2dxActivity imports. Switching the casts to Activity instead would keep the noise and leave each cast checked only at run time.

Apart from loaders like this BoxGameOverLoader, the banner, pause, exit and interstitial loaders, and the ad listeners, any other user of s_activity probably needs the same cleanup, along with whatever code assigns it. A test should check two things. First, the module builds without the cocos2d-x classes. Second, with a plain Activity, each ad type is created and its listener callbacks post their tasks to that activity's UI thread.